The DM plan test in DMWebChecksTest constructs a DMUtility, which reloads plan arrays held in static fields. Those reloaded arrays stay in place after the test finishes, so other tests in the same run see whatever this test loaded rather than what they set up themselves. Whether those tests pass can depend on order. After the test runs, the shared plan state should be exactly as it was before it started.

Right now the test writes a "DN" planspec row, calls insure.PlanSpec.resetPlan(), constructs a DMUtility, and then runs RteDMPlan through RteHost twice. It checks the plan list for age 30 and the value 4 for "DN". The DMUtility constructor reloads paPlan, indPlan and DMPlan. Those are static fields, so the test's own DN plan stays visible to every later test in the JVM and replaces what earlier setup had put there. That is probably where order-dependent results come from in whatever else reads these arrays.

My plan is to capture the three array references before constructing DMUtility and reassign them in a finally block. That way they are put back even when an assertion or the RteHost call throws. Saving the references is enough, as long as the constructor replaces each array with a new one rather than writing into the existing ones. I still need to check that in DMUtility. I'll also import DMUtility so the test doesn't use the fully qualified name. Calling resetPlan again would not restore the state other tests set up, so saving and restoring is the more exact fix. The existing assertions stay as they are. The new guarantee is simply that the three static fields hold the same references after the test as before, whether it passes or fails.